The notifications screen no longer builds against the current helper and adapter APIs. It passes named arguments that the dialog and RecyclerView helpers do not declare, calls setter methods on the notifications adapter instead of assigning its properties, and collects selected message ids as integers even though the message id is no longer an integer. The screen should compile again and behave exactly as before: toggling delete mode, select-all, the 80 bottom spacing on the list, the "sure" label on the delete confirmation, and deleting the selected messages by a comma-separated id string.

Right now NotificationsActivity sets up its list with setRecyclerViewVerticalLinearLayout and a lastItemBottomMargin = 80 argument. It toggles the adapter through setDelete and setAllSelect, and in the delete confirmation it builds a mutableListOf<Int> from item.messageId before joining it with commas for deleteMessage. The showDialog call names its label okTextId, but showDialog in ViewUtil declares okTextResId, so that call cannot compile. The other naming failures have the same cause: the helper and the adapter now use different names than this screen does. The list helper probably takes a parameter named bottom, the adapter exposes isDelete and isAllSelect as properties, and messageId is probably a String now.

I will fix the call sites rather than add compatibility overloads or alias parameters to ViewUtil or the adapter. Other screens are moving to the same names. SettingActivity goes from spacing to bottom and from okText to okTextResId, and EditWifiPowerZoneActivity now uses okTextResId and onOkListener. An alias kept just for this screen would leave the API inconsistent. I still want to confirm that bottom on setRecyclerViewVerticalLinearLayout gives the same bottom spacing that lastItemBottomMargin meant, so the list keeps its 80 offset.

On the id type, changing mIds to a list of String keeps the comma-joined output identical for ordinary ids, and an id that is not purely numeric is now passed through unchanged instead of failing to compile. deleteMessage still receives one String. The toggling logic stays the same. showDelete and hideDelete each flip isDelete, hideDelete still clears select-all through allAndCancelAll, and notifyDataSetChanged is still called after each assignment. Only the way the flag reaches the adapter changes. I should check that the adapter's isDelete and isAllSelect are plain mutable properties with no side effects in their setters that the old methods lacked.

Beyond this file, every other caller of these renamed parameters and accessors needs the same update before the module builds. That includes the ViewModels calling showDialog and the country and menu helpers that now use properties. A test should pin that deleting two or more selected messages produces their ids joined with commas in list order. It should also check that leaving delete mode while select-all is on resets the select-all state and the button label.